The plugin's map registry is read and written from both the plugin thread and the UI thread, but nothing coordinates that access, so lookups and registrations can race. Separately, the call that reports HTML element rectangles for touch handling never completes on the JavaScript side, so callers awaiting it hang. Both need fixing so maps behave reliably.

Today `maps` is a plain `TreeMap<String?, MapboxMapFragment>` keyed by the id given to getMap. As far as I can tell, getMap and the other plugin methods run on the plugin's thread, while fragment callbacks work on the UI thread, and both touch this map. A TreeMap is not thread-safe, so a concurrent put during a get or iteration can corrupt it or throw. I'll wrap it with `Collections.synchronizedSortedMap(TreeMap())` and type the property as `SortedMap`, which keeps the sorted-by-id ordering and the null-key behaviour the doc comment describes. I'll also update that comment to say every access goes through the synchronized view. A ConcurrentHashMap would lose the ordering, and a ConcurrentSkipListMap rejects null keys in a different way, so the synchronized wrapper changes the least. Any iteration over `maps` still needs a manual `synchronized(maps)` block around it, and I still need to check the call sites for that.

In the method that stores `DataHolder.htmlNodes = rectList`, the PluginCall is never resolved, so the JS promise never settles. I'll add `call.resolve()` at the end. A test should check that this call now resolves, and should check getMap and lookups by mapId when several maps exist.